After the WeChat pay entry screen resumes and waits for a result, the one-shot timer that reports "no response" leaves its background thread alive after it fires. The result flag it checks is also read from another thread without a visibility guarantee. The wait should clean up after itself and see the latest result reliably.

In onResume, when it is not the first load and isEnd is still false, the code shows the progress bar and schedules a TimerTask after 500 ms. If isEnd is still false when it runs, it builds an Intent with the error "支付操作异常" and ends. Each java.util.Timer owns a worker thread that lives until cancel() is called. Nothing here calls it, so every resume that schedules the check leaves a thread behind. isEnd is set on the main thread when the pay response arrives and is read on the timer thread. As a plain field, that read may not see the update, so the error path could run after a real result.

To fix it, I make isEnd volatile. I create the Timer before the task so the task can capture it, and I call timer.cancel() first thing in run(). Canceling from inside the running task is allowed: the current run finishes and the thread then exits. I keep the Timer and do not switch to a Handler, to stay close to the existing code. A test should check that the error result is not delivered once a response has arrived before the delay ends, and that the timer's thread ends after it fires.